Banner ads misbehave in three ways. Calling loadAd more than once makes refreshes pile up, so ads reload more and more often. A banner that leaves its window keeps refreshing in the background and never lets its refresh thread end. A render failure is only logged, so the app's listener never learns the banner failed. The ad HTML also loads with a base URL like "https://host:-1" when the ad URL has no explicit port. Banners should keep one refresh cycle and pause it while off screen. They should report render failures and use a correct base URL.

Today every loadAd ends in startAdRequest, and when autoRefreshInterval is positive it posts a REFRESH_AD message carrying the builder. When that message fires and the banner is not expanded, the handler calls startAdRequest again, which posts the next one. Nothing clears messages already queued, so a second loadAd starts a second self-perpetuating chain, and the comment in the handler even admits it. Nothing ties the refresh thread to the view's lifetime either. A banner removed from its layout, or thrown away, keeps requesting ads for as long as the process lives.

For the chain problem I could try to track whether a chain is already running. The simpler and more robust option is to call refreshHandler.removeMessages(REFRESH_AD) just before posting in startAdRequest. Whoever calls it, the refresh path or a user's loadAd, there is then exactly one pending refresh. For the lifetime problem, the view callbacks are the natural hook. onDetachedFromWindow calls the existing stopRefreshIntervalThread. onAttachedToWindow restarts the thread and posts one delayed REFRESH_AD, but only when refreshHandler is null, a builder has been seen and the interval is positive. I remember the last builder in a new field, set in startAdRequest. The null check on refreshHandler stops the first attach after a loadAd from starting a duplicate. That depends on stopRefreshIntervalThread clearing refreshHandler, which I still need to confirm. If it only quits the looper, the resume never fires, or it posts to a dead handler. An attach before any loadAd does nothing because the builder is null. A detach while expanded also just stops the thread. On reattach the postponing logic in the handler takes over again.

Render errors in the block that calls loadHtml are caught, printed and dropped. I change that to call onFailed(mraidBannerViewController) so the listener hears about it. The comment near the parse-error catch says parse or render errors are reported with a null controller, so nothing is destroyed. That no longer holds for render errors, so the comment should only mention parse errors. Passing the real controller probably means onFailed tears it down, which is what I want after a failed render. I should check that onFailed handles that controller being mid-load.

The base URL is built from getScheme, getHost and getPort. getPort returns -1 when the URL has no explicit port, which yields an invalid origin. getEncodedAuthority gives the host plus any explicit port, so "scheme://authority" is correct in both cases. The same format string appears in Interstitial and Rewardable, so they need the same fix to keep the SDK consistent.

Tests should show that calling loadAd twice leaves a single pending REFRESH_AD. Detaching should leave no refresh pending and the thread stopped. Reattaching after a load should schedule exactly one refresh after the interval, and attaching before any load should schedule none. A loadHtml that throws should reach the listener's failure callback. A response URL without a port should produce a base URL with no ":-1".